In the location service's start handler, the local Intent that launches the video call screen is named `intent1`. That name says nothing about what it is for and sits next to the method's own `intent` parameter. I want it renamed so the code reads clearly, with launch behaviour unchanged.

Right now onStartCommand in LocationServiceTemp logs a message and builds `intent1` for VideoCallActivity. It puts IS_FROM_NOTIFICATION as true, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and returns START_STICKY. The incoming `intent` parameter is never read, and the comment notes it may be null on restart. Having `intent` and `intent1` side by side invites someone to touch the wrong one later. Naming the local `callIntent` says what it launches and removes the near-clash. I'm doing the same kind of rename elsewhere, for example `df2` becomes `ratingFormat` in the ratingStr methods.

This is only a local rename. The extra key, its value, the flags, the startActivity call and the return value all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test that checks the launched Intent targets VideoCallActivity, carries IS_FROM_NOTIFICATION as true and has both flags should pass the same before and after.